The paper-plane bubble message carries only an avatar and a content string, so there is no way to tell one bubble from another. When the server includes an identifier for a bubble, the client discards it and has nothing stable to track, match or act on a particular bubble. The bubble info message should expose a numeric id alongside the avatar and content. It should be readable from parsed messages and settable when building one. Bubbles that arrive without an id should keep parsing as before.

Today `PaperPlane$BubbleInfo` is a lite message with two string fields, `avatar_` (field 1) and `content_` (field 2). The `BUILD_MESSAGE_INFO` branch of `dynamicMethod` returns a message-info descriptor string and an object array that list only those two. Because the schema knows nothing beyond field 2, a bubble id sent as field 3 never reaches a typed field, and callers have no accessor for it. The cause is the missing field in the message definition, not a parsing bug.

I want a real third field rather than folding an identifier into `content_` or some side channel. Packing it into a string would force every reader to parse it back out and would break existing content. So I add `id_` as a `long` with an `ID_FIELD_NUMBER` of 3. I follow the pattern the other fields use: a public `getId()` on the message, private `setId`/`clearId` on the instance, and `setId`/`clearId` on the `Builder` that call `copyOnWrite()` first. `getId()` also has to be declared on `PaperPlane$BubbleInfoOrBuilder` so the message and builder both satisfy it. The message-info string and the object array must grow together. The header counts move from two fields to three, a descriptor entry for field 3 is appended, and `"id_"` goes after `"content_"`. If these are out of step, message construction probably fails at runtime.

The field has no presence tracking, so a bubble without an id and one with id 0 look the same. Readers should treat 0 as "no id", and `clearId()` resets to 0L. Older payloads without field 3 should parse with id 0 and untouched avatar and content. A test should do four things: round-trip a message with a large id and all three fields; parse a two-field payload and get id 0; check that the builder's `setId` and `clearId` behave; and check that setting the id on a builder does not change a message already built from it.